The code that reads the logged-in user's stored preferences is very hard to follow. The login name is fetched by calling `getToken()`, the password by `getEmail()`, and the user role by `getVersionCode()`. The setters are named like validators, such as `isValidEmail` and `isSessionValid`. Anyone reading the repair history screen, or the other screens that log in to the server, cannot tell what is actually sent as `login_name` and `login_password`, or how manager (type 1) and owner views are chosen. The accessor names should say which stored value they return, with no change in behaviour.

In the repair history activity, the four loaders each build credentials from `helper.getToken()` and `helper.getEmail()`: the manager and owner lists and their public-repair variants. `onCreate` sets `userType` from `helper.getVersionCode()` and, if it is 1, uses the manager endpoints. In `UserPrefs` those methods really read `KEY_USER_NAME`, `KEY_USER_PASSWORD` and, probably, the user-type key. So behaviour is correct and only the names are misleading. `getUserName()` is worse: it currently reads `KEY_STR_KEY`, so the obvious name returns the wrong value.

I'm renaming the `Settings` interface methods and their `UserPrefs` implementations after the key each one reads or writes. Examples are `getUserName`, `getUserPassword`, `getUserType`, `getStrKey`, `setUserName` and `setUserPassword`. Wrapping the old names would leave the confusion in place, and the swapped `getUserName`/`getToken` pair would be a trap. A clean rename is better. Because the name `getUserName()` now points at a different key, any caller that relied on it returning the str key must move to `getStrKey()` in the same step. I'll search every use to confirm this.

Call sites also need updating in `MainActivity`, `PersonalDataActivity`, `RepairHistoryDetailActivity` and `RepairOrdersActivity`, plus any other `helper` users. A test should store a known name, password, user type and str key through the setters. It should then check that each getter returns its own value, especially that `getUserName()` returns the name rather than the str key. It should also check that a user type of 1 still selects the manager loaders.